The conference attendee detail screen no longer builds against the current view model, snackbar helper and contact suggestion manager. Several of the members and parameters it calls have changed shape: properties versus getter or setter calls, renamed named arguments, and a builder call that now returns a nullable result. The screen should compile again and behave exactly as before. Picking a contact should fill phone and email without triggering conversions. Declining the conversion dialog should restore the last valid values. Email validation errors, the contacts permission prompt and returning the edited attendee should all keep working.

The fragment drives an attendee edit form. When a contact is picked, it switches off text listening on the view model through setListenToTextChanges(false), fills phone and email, and switches listening back on. It observes isEmailValidAfterChange() to show or clear the invalid-email error. If contacts permission is missing, it shows a snackbar with an actionRes button, and it builds a ContactSuggestionManager with ettText, isPermissionGranted and onContactSuggestionClicked. The dialog's negative handler restores lastValidEmail, lastValidName and lastValidPhoneNumber with listening off. At the end, it builds the result attendee from name, phone and email.

The cause is that these APIs changed underneath the fragment, and the sibling screens are moving the same way. LocalContactsFragment and NumpadFragment now assign contactsMode as a property. ConferenceDetailFragment calls getTitleForToolbar(). In the attendee view model, listenToTextChanges and isEmailValidAfterChange are now properties, while the last-valid values are reached through getLastValidEmail(), getLastValidName() and getLastValidPhoneNumber(). The snack helper names its label parameter actionLabelRes. ContactSuggestionManager takes view, useLocalContacts and onClickListener. The attendee-building call now returns a nullable type.

I adapt the call sites rather than add compatibility shims back into the view model or helpers. Shims would leave two spellings of the same API and hide which one is current. Since the other fragments are updated in the same way, changing the callers keeps the codebase consistent. The arguments themselves do not change: the same resource IDs, the same permission flag and the same click handler reference are passed under the new names.

The order of the listening toggle matters. Listening must go off before the setText calls and come back on after them, both in the contact-pick observer and in handleNegativePressed. Otherwise restoring values would trigger another conversion, as the comment there warns. The nullable result of the attendee builder is the riskier spot. Asserting non-null with !! compiles, but it throws if the builder ever returns null for some combination of name, phone and email. I need to check under what inputs it can return null, and whether the save path can reach those inputs.

Other call sites of these renamed members, such as other users of snack or ContactSuggestionManager, probably need the same treatment and still need a look. Tests should cover three things. Picking a contact sets phone and email without firing a conversion. Declining the dialog restores the last valid values without re-triggering it. An invalid email shows the error and a valid one clears it. Ideally another test checks that saving returns the attendee under ARGUMENT_CONFERENCE_ATTENDEE inside ARGUMENT_CONFERENCE_ATTENDEE_RESULT.